The feed error types are open: StoriesFeedError is a plain interface, so code branching on it cannot be checked for exhaustiveness, and new cases can slip through unhandled. The error model should be closed, with consistent naming for the wrapped exception, and the feed error mapper must keep compiling against it.

FeedErrorMapper turns a Throwable into a StoriesFeedError or StoriesListError. NoInternetException maps to NoInternet. For feeds, an HttpException with code 404 maps to NotFound and any other code maps to Unknown. Everything else maps to Unknown. Each wrapping case passes the original exception through a named argument, cause. In the domain model I am making StoriesFeedError a sealed interface so that a when over it can be exhaustive. The wrapped-exception parameter on the error classes is also being named throwable instead of cause, probably to match the mapper's own parameter and to avoid confusion with Throwable.cause. Because the mapper uses named arguments, every construction site here has to switch to throwable.

The mapping logic itself stays the same. Only the argument name changes, in all four places across both methods. Other callers that construct or read these errors by the old name still need a look. Tests should pin that a 404 HttpException yields NotFound and a 500 yields Unknown, each carrying the same throwable instance. They should also pin that NoInternetException yields NoInternet for both feeds and lists.